Brand configuration flags are read through a method with the unclear name `getBoolean2`. It sits awkwardly beside `getString` and `getInt` on `BrandConfig`. Every feature toggle uses it: chat, edit support, price rounding, share-email options, agent branding, login and more. Callers should be able to read a boolean brand flag with plain `getBoolean`, in the same way as the other typed getters. Each flag must keep exactly the value it has today, so no brand's features switch on or off.

Today `HomeAnnotation` reads several brand flags through `getBoolean2`:
- `mraHasEditSupport` and `mraEnableChat` decide whether `&editsupport=1` and `&chat=2` are appended to `propertyUrl`.
- `mraMapMarkerRoundDownPrice` picks the truncating branch of the short price text.
- `mraShareEmailOmitPropertyInfo` and `mraOptOutAgentEmails` shape the share email body.

The same call runs through activities, fragments and services in both Java and Kotlin. These include `ListingDetailsActivity`, `SecurityManager`, `LoginService`, `WebFragment` and the agent and login fragments. The need is naming consistency: boolean flags should be read with `getBoolean` like the other getters.

I am renaming every call site rather than keeping `getBoolean2` as an alias beside a new name. Two spellings for one lookup would keep the confusion alive, and new code would go on picking either one at random. The risky part is `BrandConfig` itself. I still need to check whether a `getBoolean` already exists there with different semantics, such as a different default for a missing key or different parsing of string values. If it does, it must be reconciled with the `getBoolean2` behaviour, so that absent or oddly typed flags give the same result as before.

Every caller has to move together, in this file and elsewhere. The Kotlin default parameter in `LoginService.verifyLogin` is one of them, as is the field initializer in `AgentSearchFragment`. A search of the project for any remaining `getBoolean2` use is still needed.

Tests should pin down behaviour for each flag, both set and unset:
- whether `propertyUrl` carries the edit-support and chat parameters;
- that round-down pricing still truncates, e.g. 1,299,999 to "1.29m";
- that property stats appear in or are left out of the share email;
- that the opt-out text is appended only when the flag is on.